The vacancy navigation arguments class depends on classes with short, unclear names for Kotlin's null-check helpers and the navigation argument interface. These do not match the Kotlin runtime or AndroidX Navigation libraries the project builds against. It should use those libraries' real types and calls, so it compiles and reads clearly, with no change in behaviour.

Today VacancyFragmentArgs implements NavArgs from the m.r package and calls Intrinsics.e and Intrinsics.a from g.x.c. Judging by how they are used, e is a null check on a parameter and a is a null-tolerant equality test. The real equivalents are kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and androidx.navigation.NavArgs. I'll switch the imports and rename the calls in fromBundle, the constructor and equals. I'm not wrapping them in local helpers, because the rest of the codebase is moving to the same library calls: NotificationsFragmentArgs, Notification, the notification history adapter and VacancyPagerAdapter are changing the same way.

The behaviour has to stay identical. fromBundle still rejects a null bundle. The required "vacancy" key still throws when it is missing or explicitly null. The constructor still rejects a null vacancy. areEqual treats two nulls as equal, which matches the old equality use. A test should pin down that fromBundle throws for a missing key and for a null value, succeeds for a present string, and that two args built from the same vacancy are equal.